Block classes such as SnowLayerBlock3 are full of redundant casts like (Integer)state.getValue(AGE), even though the property value already comes back with the right type. These casts make the code noisy and harder to read. They should be cleaned up everywhere, with behaviour left exactly as it is.

In SnowLayerBlock3, randomTick, getVisualShape and isOccluding all read AGE through an explicit (Integer) cast. getVisualShape even wraps the cast in extra parentheses before calling intValue(). The same pattern appears in crop, sea pickle, snow, redstone, fox and dispenser code, and in the power block with (Boolean) and (Direction2). If getValue is generic over the property's value type, which is probably the case here, these casts do nothing. I would rather remove them than add helper accessors: the cast is the only noise, and the call itself is already clear.

Dropping the casts must not change semantics. The unboxing in int age = ... and the comparison < 3 still happen implicitly, while the array index into SHAPES still goes through intValue(). The explicit intValue() calls can stay. I still need to check that every property involved is declared with its concrete type, or the build breaks wherever a cast was actually needed. The existing tests for ageing, shape selection and occlusion at ages 0 through 3 should pass without any change.